Debug output in the GSS-API code is tagged with bare integers such as 4, 5, 6, 8 and 10. A reader cannot tell which trace category a message belongs to, and the values are easy to mistype. Each call should name its category, so that trace output is readable and can be maintained and filtered consistently.

Today GSSNameImpl calls debug.out(5, ...) in two places. One is the lazy creation of a mechanism-specific name in the mech-name cache. The other is the static initializer's catch block, when building the NT_HOSTBASED_SERVICE_RFC2743 Oid fails. GSSManagerImpl, IBMJGSSProvider, TokenHeader and GSSContextImpl pass 5, 8, 6, 10 and 4 the same way. These numbers only mean something inside Debug. I want every call to use the named category constant on Debug instead. Here 5 probably maps to OPTS_CAT_CREDENTIAL, since GSSManagerImpl uses the same number and gets the same name. The others map to OPTS_CAT_PROVIDER, OPTS_CAT_MARSHAL, OPTS_CAT_UNMARSHAL and OPTS_CAT_CONTEXT.

I am swapping names in place rather than adding new overloads, so the debug.out signatures stay as they are. Each constant must keep the exact integer it replaces, or filtering will quietly change. I still need to check those values in Debug. A test could turn on one category and confirm that the name-creation message still appears under it.